In the time-formatting helper, the local variable that holds the elapsed whole-second count is called `intexact`. The name describes the conversion used to get it, not what it holds, so the hour and minute arithmetic is hard to follow. Rename it to say what it means, with formatting behaviour unchanged.

The method converts a millisecond `time` into whole seconds with `Math.toIntExact(time / 1000)`. The comment above it already notes that this throws ArithmeticException when the count overflows int and drops leftover milliseconds. The result lands in `intexact`, and every later branch reads it. The hours/minutes branch applies to values at or above 3600 and computes hours plus minutes as `% 3600 / 60`. The minutes-only branch applies at or above 60. Below that is a fallback that the comment says shows as one minute. With the variable named after the API call, a reader has to look back to see that the 3600 and 60 thresholds are in seconds.

I am renaming it to `seconds` everywhere in this method and changing nothing else. The conversion, thresholds, output strings and `Integer` boxing all stay as they are, so I can't introduce a behaviour change. No existing test should need to change. If tests cover this helper, they should still pin the boundaries at 59, 60, 3599 and 3600 seconds, and the overflow exception.